The generated XML binding types in com.solmevo.rp.xml, DescriptionType among them, still compile against the old BEA/WebLogic XMLBeans API: the com.bea.xml classes and the weblogic.xml.stream streaming types. That ties the project to WebLogic-provided libraries. These bindings should build and run against Apache XMLBeans instead, so the schema types can be used without WebLogic on the classpath. The Factory methods need to keep their current behaviour: creating instances, parsing, and wrapping XMLInputStreams for validation. Only the library the types come from should change.

DescriptionType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory overloads that take an XMLInputStream refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. That covers the two parse variants and the two newValidatingXMLInputStream variants, with and without options. All of them delegate to XmlBeans.getContextTypeLoader() with DescriptionType.type, passing options or null. The only thing wrong is where the types come from. Apache XMLBeans has the same core classes under org.apache.xmlbeans, and keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream. So the fix is a package rename, not a change in behaviour.

I could rewrite the streaming overloads onto StAX XMLStreamReader, or drop them, since they are legacy. I'll keep them and only repoint them to org.apache.xmlbeans.xml.stream. That keeps every public signature the same shape for callers, and the loader methods these overloads call exist with matching parameters in Apache XMLBeans. In this file the weblogic types are written out in full at each use, not imported, so every one of those references has to change along with the import block. The import style and the method bodies can stay as they are; they don't depend on the package.

The same rename has to go through the rest of the generated bindings. GenericTaskDataDocument and GeneralData in this package, and the separate DescriptionType under com.solmevo.r02I1.xml.xb, all use com.bea.xml and weblogic.xml.stream, either as imports or fully qualified. Any one of them left behind breaks the compile. Other code that builds weblogic streams or catches weblogic exceptions to call these factories probably needs a look too. The compiled type system under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 still needs checking against Apache XMLBeans. Its TypeSystemHolder and schema resources were produced for the BEA runtime, and the handles resolved through resolveHandle must still match. The build also has to take the Apache XMLBeans dependency in place of the WebLogic jars.

A test should load DescriptionType.type and check that it is not null. That proves the type system resolves under Apache XMLBeans. It should also create an instance through the Factory, parse a small sample document with the String or stream overloads, and run a validating stream over valid and invalid input. That last check confirms the org.apache.xmlbeans.xml.stream path still reports errors through XmlException or XMLStreamException.